The "more" screen fragment calls a set of short, unclear method names: t() and I() for its host, F0, V0, X0 and Y0 as lifecycle overrides, single-letter AlertDialog.Builder and Glide calls, q2 to show dialog fragments, and DiskCacheStrategy.a. None of these match the public AndroidX, AppCompat or Glide APIs, so the fragment cannot be read or built cleanly against those libraries. Its lifecycle hooks may never be called. The fragment should behave exactly as it does now: same permission flow, dialogs, action list, image loading and resume/pause tracking, but through the standard documented calls.

Right now the fragment reaches its activity through t(), opens dialog fragments with q2(this.I(), tag), and builds AlertDialogs with l, g, j, h and a. Glide requests go through h() and U(...) with DiskCacheStrategy.a. The lifecycle work lives in F0 and V0, which call setPaused and setResumed, plus empty overrides X0 and Y0. The class comment on the static resumed flag also names F0 and V0. It is unclear what these names are meant to be, and a reader has no way to check them. If they are not the framework's callbacks, the overrides do not override anything, and the resumed flag is never updated.

The fix is to use the real API names everywhere, with each call's meaning unchanged. Context lookups become getActivity(). F0 becomes onDestroy, V0 onResume, X0 onStart and Y0 onStop. Each body stays the same, so setPaused still runs from onDestroy and setResumed from onResume, and I update the comment to say so. On the builder, l, g, j, h and a become setTitle, setMessage, setPositiveButton, setNegativeButton and create(). The Glide chain becomes fitCenter(), placeholder(R.drawable.ic_spinner) and DiskCacheStrategy.ALL. Dialog fragments are shown with show(getFragmentManager(), tag).

I considered requireActivity() in place of getActivity(). It throws rather than returning null, and loadActionItems starts with a null check on the activity, so that check would become dead code. It would also change behaviour whenever the list is refreshed while detached. getActivity() keeps the existing guard meaningful. I also considered a small private helper wrapping the activity lookup, but calling the standard method directly is simpler and is what the neighbouring fragments are moving to. For the fragment manager, getFragmentManager() is the plain equivalent. The newer parent-manager call is probably preferred in current AndroidX, but switching is a separate decision, and I leave it for later.

Edge cases stay as they are. The dialog click listeners and the settings intent call getActivity() at click time, as they did before. The checkStoragePermission branches are unchanged: repeat the request when a rationale is due, otherwise show the settings dialog once USER_ASKED_STORAGE is "true". USER_ASKED_STORAGE is still saved right after the first request. The beginner image, the "@"-separated tags and the hash-keyed version settings work exactly as now. Only the names differ.

This cannot be done in this file alone. AudioPlayerFragment, SongListFragment and ListRadioFragment use the same style of names, so they need the same treatment. That covers onCreateView, the lifecycle methods, getActivity(), the AdRequest.Builder().build() and loadAd calls, the adaptive AdSize factory, and imports such as ContextCompat and RequestBuilder. Other fragments and dialog fragments may need it too and still need a look. Any names those callers use on the music service or station model have to match what those classes really expose.

A test should first confirm that the project builds against the stock libraries. It should then pin down the lifecycle: after resume, the shared resumed flag is set through setResumed, and destroying the fragment calls setPaused. For the storage permission, a first call with no rationale should request both permissions and store USER_ASKED_STORAGE as "true". A later call with no rationale should show the dialog with the title, message and two buttons. The audio and theme items should open their dialog fragments under the "AudioDialogFragment" and "ThemeDialogFragment" tags. Remote action icons should load with the spinner placeholder.